The student profile screen (StudentInfoFragmentActivity) calls its third-party libraries through short, unclear names. Examples are `smartRefreshLayout.i(false)`, `q(2000)`, `R(...)`, `ButterKnife.a(this)` and `EventBus.g().o(this)`. Its imports also point at packages such as `com.pelbelor.lottie` and `refreshcore.RefreshContainer`. These don't match the public APIs of Lottie, SmartRefreshLayout, ButterKnife and greenrobot EventBus, so the screen is hard to read and probably doesn't build against those libraries. The screen should use the libraries' real, documented API, and its paging, loading and event behaviour should stay exactly as it is now.

Right now this activity binds views with `ButterKnife.a(this)`. In `onCreate` it registers with `EventBus.g().o(this)`, and in `onDestroy` it unregisters with `EventBus.g().C(this)`. It hooks paging through `smartRefreshLayout.R(new OnRefreshActionListener() {...})`, whose callbacks take a `refreshcore.RefreshContainer`. The load-more callback bumps the page counter for `currentTab` and then calls `q(2000)`. The two failure paths, for dub products and study dynamics, call `i(false)` when the failing page is not the first one. The Lottie view comes from `com.pelbelor.lottie`. None of these names say what they do, and they probably don't exist on the real library classes. The code reads as noise and likely fails to compile.

The fix is to map each call to the API it clearly stands for, one for one. `R` becomes `setOnRefreshLoadMoreListener`, and `q(2000)` becomes `finishLoadMore(2000)`. `i(false)` becomes `finishLoadMore(false)`, which reports a failed load. `ButterKnife.bind`, `EventBus.getDefault().register` and `unregister` replace their short forms. The Lottie import moves to `com.airbnb.lottie`, and the callback parameter type becomes SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm keeping this a pure rename and not restructuring the listeners. Other screens are getting the same pattern: after their cleanup, `LiveListActivity` and `ReadDetailsActivity` pair `OnRefreshActionListener` with the real `RefreshLayout` type. A rename keeps this screen consistent with them and easy to review.

The mapping has to preserve argument meaning exactly. `finishLoadMore(2000)` is the delayed-finish overload, while `finishLoadMore(false)` is the success-flag overload. Swapping them would either leave the footer spinning or wrongly report success. The order in `onCreate` also matters. Registration still happens before `readIntentArgs` and `initView`, so event handlers still need to tolerate a null adapter, as the existing comment warns. The empty `onRefresh` body stays empty. I'm deliberately not touching the fact that load-more finishes the footer right after firing the request; that is a separate question from this cleanup.

Beyond this file, `app.refresh.OnRefreshActionListener` must declare `onLoadMore` and `onRefresh` with the real `RefreshLayout` parameter, or the overrides won't match. That interface still needs a look. The same kind of cleanup is happening in `ReadDetailsActivity`, `TongXueQuanFragment` and `LiveListActivity`, and other screens probably need the same Lottie and refresh import fixes. I also need to confirm that the build depends on the real Lottie, SmartRefreshLayout, ButterKnife and EventBus artifacts, so the new imports resolve.

Compiling is the first check. Beyond that, a test should pin down several things. A load-more on each tab advances the correct page counter and issues one request. A failed non-first page calls `finishLoadMore(false)` rather than showing the full-screen failure. After `onDestroy`, `EventBus.getDefault().isRegistered(this)` is false.